The image cache's CacheParams computes and stores a disk cache folder and a memory cache size that nothing ever reads. setMemCacheSizePercent even throws on out-of-range values for a setting with no effect. This dead state should go, without breaking existing callers.

Today the CacheParams constructor builds a File under the app's cache folder from uniqueName. setMemCacheSizePercent rejects values below 0.01 or above 0.8 with an IllegalArgumentException and converts the share of Runtime maxMemory into kilobytes. Both results sit in private fields that, as far as I can tell, no loader reads. So the class keeps state that looks like configuration but changes nothing, and a caller can crash on a setting that has no effect.

I keep the public constructor and setter signatures so callers still compile. I empty their bodies, drop the private diskCacheDir and memCacheSizeKb fields, and reword the setter's doc to say no loader reads the value. One behaviour does change: an out-of-range percent no longer throws. That is acceptable only because the value is unused, so any test that expects the exception has to go. A test should check that any percent is accepted and that constructing CacheParams touches no files.